Across the codebase, Gson's JsonObject gets imported under the alias RequestParams. Anyone reading the code can easily take it for some other request-parameter class. The type should be referred to by its real name everywhere, so it is clear that these request bodies are plain Gson JSON objects.

In OfflineDownloadReporter, sendProgressEvent builds its outer params and the nested progressParams by calling RequestParams(). That name is only an import alias for com.google.gson.JsonObject. The same alias shows up in presenters, view models, an adapter and interface signatures such as SoldaNixPresenter.saveSoldaNix and MultipleValidityPresenter.showDurationDialog. The behaviour is fine. The trouble is that the alias hides the real type and looks like a separate class. I could keep the alias and just document it, but a rename is the plainer fix. It also stops the alias from spreading to new code.

I am changing the import to plain JsonObject and replacing each constructor call. There is no runtime difference, because the alias is resolved at compile time, and addProperty calls, keys and values all stay the same. The interfaces and their implementations do not have to change together, since the alias names the same type and the overrides match either way. I also need to search the project for any other file that still uses the alias, since one leftover would still compile but would keep the alias in the code. A successful compile is the real check. Existing tests on the request bodies should pass without any changes.